When a recording is refused or cannot start, the recorder does not stay idle. This happens when storage is missing or full, or when the recording file can't be created. The record timer starts anyway and begins counting seconds. A file that could not be created is also treated as a successful start, so the screen switches into its recording state. Refused or failed recordings should count nothing and leave the main screen idle, with play available and no pause button.

In MainActivity's record start path, startTimer() is called unconditionally before the external storage check. Any refused recording, such as media removed or no room, still starts the per-second timer, and RecorderService.recordSeconds ticks upward. Inside the try block the method returns true even when the recorder never produced a sample file. It only sets STATE_RECORDING and lastFilePath inside the success branch, but the caller sees true and probably shows the pause button and hides play. The fix I want is to move startTimer() into that success branch, right after lastFilePath is set, and return true only there. Every other path then returns false. I'd rather do that than cancel the timer on each failure branch, because the timer should exist only when recording actually began. The exception path should need no change, since the timer no longer starts before it. I still need to check that the caller treats false as "stay idle".

Tests in RecordingTest should pin down both cases. In the storage-removed case, the test waits and idles the main looper, then asserts recordSeconds is still 0. For the uncreatable file, the test puts a plain file where the folder should be. It then asserts that isRecording() is false, btn_pause_record is GONE and btn_play is VISIBLE, and it cleans up the file afterwards.